When the refresh replaces the power window segments, it deletes the old rows and then inserts the new ones as two separate steps. A failure or an observer between those steps can leave the table empty or partly written. The replacement should happen as one atomic unit.

Right now refreshCoroutine calls powerWindowSegmentDao.deleteAll() and then, if payload.powerSegments is non-empty, insertSegments. These are separate database operations. If the insert throws, the table is left empty even though new data was supposed to replace the old. A reader running between the two calls can also see an empty table briefly. The comment's promise that an empty list leaves the table empty is still fine. What is missing is that a non-empty list should never pass through an empty state that others can see. I'll wrap both calls in roomDatabase.withTransaction so Room commits or rolls back them together. This probably needs roomDatabase to be reachable from VehicleSyncRepository, and that still needs checking. The explicit Unit type argument keeps the lambda's result type clear.

A DAO-level @Transaction method could also work, but that means touching the DAO. Wrapping at the call site keeps this change in one file. The other replace steps, such as replaceEnergyWindowSegments and the calibration points, may have the same gap. They are outside this change. A test should make insertSegments fail and assert that the previous power segments are still there. A second test should confirm that an empty payload still clears the table.